The calendar summary model labels its fields misleadingly: the calendar's id sits in a field called timestamp, the account name in one called uri, and the account type in one called type. Code that shows calendars reads wrongly as a result and is easy to misuse. Give the fields names that say what they hold, with no change to what the user sees.

In CalendarHolder the title falls back to plan_default_calendar when data.name is null or equals data.uri, and the subtitle shows data.uri. The loader callbacks fill uri from the "account_name" column, timestamp from "_id" or calendarId, and type from "account_type". So uri is really the account name, and the comment about not repeating "the uri" describes it wrongly. The fix is a rename: EventSummary becomes accountName, accountType and id. The plan screen's calendar field also becomes selectedCalendar instead of the unclear placeEvents. Adding new fields and keeping the old ones would leave two sources for the same value, so I am not doing that.

Every reader and writer has to switch together, or the build breaks. That covers this holder, PlannedEvent, PlanEventAdapter, PlannedEventLoaderCallbacks and CalendarSaveCallbacks, plus any other files that still need a look. The comment in this holder should say account name instead of uri. Behaviour stays the same, including the null-name fallback. A test should check two things: a null name or a name equal to accountName shows the default label, and the subtitle shows accountName.